Several local names in the online games fragment are hard to read: mylin and mylintry for the "please wait" and "retry" panels, adapterf for the grid adapter, lLayout for the grid layout manager, newAlbCoList and jsonAlbCo for the JSON being built for the card cache, clubitem for a cached card, and packagenm for a package name. Anyone reading the fetch, failure and cache-reading paths has to work out what each one means. The wanted outcome is names that say what they hold, with behaviour left exactly as it is. The same cleanup is being applied across the app.

The fragment has three paths that touch the same views and data. The first is the initial fetch through Retrofit. The second is its failure handler, which hides the grid and shows a tappable retry panel. The third reads the cached JSON file back and shows the cached cards at once, and a background refresh then rewrites that file. In all three the field mylin is looked up again with findViewById on R.id.mylin and shown or hidden, and in the first two so is mylintry on R.id.mylintry. The field adapterf holds the RecycleViewAdapter built from listCards and cards. The JSON array written under the "cards" key is named newAlbCoList and each entry is jsonAlbCo. None of these names says what the thing does, and the "AlbCo" and "club" fragments don't match anything about cards.

I only rename identifiers. mylin becomes waitPanel, because its text view is set to "Please Wait!! Getting Games." mylintry becomes retryPanel, because its click listener calls getRetroData. adapterf becomes adapter. lLayout becomes layoutManager in both places where a two-span GridLayoutManager is built. newAlbCoList and jsonAlbCo become newCardsList and jsonCard. clubitem becomes card and packagenm becomes packagename. In getRecent there is no other packagename in scope, so that name is free there. In the onResponse loops a packagename local already exists and keeps its meaning. The resource ids R.id.mylin and R.id.mylintry stay as they are. Renaming them would mean touching the layout XML and possibly other classes that use them, and that is a separate change. The JSON keys "name", "link", "imageurl", "type", "packagename" and "cards" also stay unchanged, because existing cache files on devices must still parse.

I'm tempted to also tidy the structure: remove the repeated findViewById lookups, merge the two duplicated blocks that build the JSON array and write the file, and drop the redundant span lookup that always returns 1. I'm not doing that here. Mixing renames with restructuring makes a review much harder to trust, and renames are easy to check because they are mechanical. The same goes for the empty catch blocks and the onFailure(call, null) call when the body is null. They are left as they are.

The edge cases are all about scope. The anonymous Callback classes assign to the outer fields, so the rename has to cover every assignment and read inside them. The onClick parameter is named view and shadows the outer view field. Nothing I rename collides with it, but I should check that none of the new names shadows a field or local either. The field named adapter could clash with a local or parameter called adapter somewhere else in the class, and the compiler will catch that. mylin, mylintry and adapterf are package-private fields, not private, so I need to check that no other class in the package reaches them directly.

The other classes in this effort get the same treatment. newHomepage gets layoutInflater, myWebView2, cacheFile and cardsHolder. GameWebview gets webView and gameId. The offline games adapter gets gameIntent, and the message receiver gets viewIntent. Each of those is again limited to local or private names.

There is no behaviour to assert beyond what already exists, so the check is that the project compiles. After that, a smoke run of the fragment should confirm that the wait panel hides on response, the retry panel appears on failure and refetches when tapped, and a cache written before the change still loads with duplicates by link skipped. That last point shows the JSON keys were left alone.